SubscribeView can crash once it has been detached from its window and then shown again, or when setFeatureBlocked is called after a detach. At that point its bound views are null. The view should work correctly across repeated attach and detach cycles, including when it is reused.

Today onDetachedFromWindow calls unbinder.unbind(). The comment there says this leaves the ButterKnife-bound fields null, while fields set with findViewById are kept. Nothing binds them again. If the view is reattached, for example when a list or parent reuses it, or if setFeatureBlocked runs afterwards, this_book_is_available_title_label and read_it_through are null and setText fails. A second detach would also call unbind on a binder that has already been unbound. Where the first bind happens still needs a look, probably the constructor or onFinishInflate.

I will make binding lazy and idempotent. After unbinding I set unbinder to null. In onAttachedToWindow and at the start of setFeatureBlocked I bind again when unbinder is null. This is simpler than keeping fields that outlive the view's lifetime. The null check keeps an already-bound view from being bound twice, and clearing unbinder keeps the next detach from unbinding twice. I will update the comment to say the fields are null only until the next bind. A test should detach and reattach the view, then call setFeatureBlocked and check that the label text and read_it_through text are set without an exception.